The position order detail screen still reads the account through the old `AccountManager` getters, which are being phased out. Closing a position and editing its stop loss or take profit should identify the account the same way the other trade calls now do.

Right now, both the close path and the update path in `PositionOrderDetailPresenter` call the trade API with `AccountManager.getAccountName()` and `AccountManager.getMT4Account()` as the first two arguments. The surrounding presenters are moving to plain property access on `AccountManager`. The history call already passes the account id first and the account name second. I'll make `closeOrderNew` and `updatePositionOrderNew` here pass `accountId` and then `accountName` in that order. I'm not adding compatibility wrappers that keep the old getters alive. That would leave two ways to read the same account, and the other call sites are dropping them anyway.

The risk is argument order. I still need to check the `tradeApi` signatures for both methods, and check what `getAccountName()` actually returned before. That way I'll know the id really belongs in the first slot and the name in the second. Anything else that still calls the old getters has to move too. A test should pin down that both requests carry the id and name in those positions. It should also confirm that the volume still goes out unconverted and that `priceTP` is only set when it is greater than zero.